When a profiled compound has no cluster stored yet, asking the fitting transforms for its cluster returns nothing. The code that relies on the active cluster then has nothing to work with, for example setting cluster limits or computing per-cluster results. A compound that is in the current profile and known to the compound libraries should get a cluster covering all of its multiplets by default.

Right now getCluster in Transforms only looks the key up in the clusters map and returns null for anything that was never set through setCluster. So a compound that is in the profile but has no explicit cluster looks as if it has none, even though the library knows its whole multiplet structure. I want the lookup to build that cluster lazily. If the current MetaProfile contains the key, I load the CompoundParams from CompoundLibraries. I gather the PeakId of every cluster index and the position of every peak in each multiplet, then make a Cluster named after the compound from those peaks and ppm values.

I use computeIfAbsent on the ConcurrentHashMap so the default is built at most once and is cached. Returning null from the mapping function leaves no entry behind, so unknown or unprofiled compounds still give null and are tried again later. I read the profile field once into a local, so a profile swapped in the middle of the lookup cannot be read twice. A null key still returns null at once. Whether clusters must be cleared when the profile changes still needs a look. Tests should pin down three things: a profiled library compound gets a cluster with one peak id per cluster and every peak's ppm, an unprofiled compound gives null, and an explicit setCluster value wins over the default.